The generated feature-override factories, Switch2Factory among them, are written against unclear single-letter types in a `vt` package (`c_2`, `g_2`, `f_2.d`) and not against the Dagger runtime the rest of the graph relies on. That makes them hard to read and keeps them apart from standard Dagger wiring. These factories should implement and depend on the real Dagger factory, provider and null-check types while behaving exactly as they do now.

Switch2Factory implements `c_2<Switch2>` and holds two `g_2` providers, one for the optional override and one for the `EnabledFlag` default. Its static `provide` passes the result of `FeatureOverrides.Companion.provideSwitch2` through `f_2.d`. The names are unclear, but the class has the shape of a Dagger factory. From that shape, `c_2` plays the role of `Factory`, `g_2` the role of `Provider`, and `f_2.d` the non-null check on a provides result. The sibling factories (Flag, Trigger, Condition, AppNameProvider, LocationProvider) follow the same pattern, so I switch them all together to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I am replacing types only and keeping the structure. I don't want to rewrite `get()` to skip the default when an override exists. The class comment says both providers are resolved on each call, and changing that is outside this task.

Constructors and static creators keep their shape with the new parameter types. Any callers still passing `g_2` instances need a check, probably component code in other files. A test should confirm that `provide` returns the override when one is present and the `EnabledFlag` default otherwise. It should also confirm that a null result still fails the precondition check.